Signing in through the web login screen breaks if the device is rotated, or the screen is otherwise recreated, partway through. After the screen comes back, the page still shows, but finishing sign-in never returns the session cookie to the app. The user is stuck and has to start over. Sign-in should complete and hand back the cookie whether or not the screen was recreated midway. The Google, Facebook and Twitter sign-in start and success addresses also still use plain http and should use https. The waiting dialog shown while connecting should work as well.

In `OAuthActivity.onCreate`, the WebView setup lives inside the `savedInstanceState == null` branch. That setup enables JavaScript, sets the mobile user-agent string and installs `SimpleWebViewClient`. When the activity is recreated, the other branch only calls `mWebView.restoreState(savedInstanceState)`. WebView settings and the client are not part of the saved state, so the restored view runs with JavaScript off and no `SimpleWebViewClient`. Success is detected in that client's `onPageFinished`, so nothing notices the success page and the cookie is never returned. My fix is to apply the settings and the client every time, and to keep only the choice between `loadUrl(urlStartOAuth)` and `restoreState` conditional.

I could stop the recreation instead by handling configuration changes in the manifest. That only covers rotation and does nothing for a restore after the process is killed. I could also drop `restoreState` and always reload the start URL, but then a user halfway through the provider's login page would lose their place. Setting the client before restoring looks right, so any page events after the restore reach the new client.

Two more things need changing. The start and success URLs for all three request codes move from http to https. The success check probably compares the finished URL against `urlAuthSuccess`, so the scheme has to match what the service actually ends on. In `onPreExecute`, a new `progressDialog` is built, but `setMessage` and `show` are called on `mProgressDialog`. That is probably a different or unset field, so I point both calls at the dialog that was just created. The existing web-login test expects the http start URL and must now expect https.

The new test builds the activity with request code 0, calls `setup()`, then `recreate()`. It then asserts that the recreated WebView has JavaScript enabled. It follows the start redirect, stores the cookie that the success page sets, and calls `onPageFinished` on the WebView's client with the success URL. After waiting for the activity to finish, it asserts `RESULT_OK` and checks that the returned cookie extra contains "=". This pins down that the client exists after recreation. A missing client would fail on the `onPageFinished` call before any cookie check.